The employee log screen shows nothing but a blank list when no log entries come back for the chosen dates. It also shows nothing when the user has picked a from date but not yet a to date. The user cannot tell whether the screen is still loading, broken, or simply empty. The screen should show the shared "no data" empty state in place of the list whenever the view model has something to say. That is either its "no log found" message or its "Select to date" hint. Once that clears, the list should come back. Other list screens are getting the same treatment.

Today `EmployeeLogBinding` binds the toolbar include, a handful of date text views and the `RecyclerView`. Its only dynamic work is setting the adapter when bits 0x18 of `dirtyFlags` are set. It observes a single local field, as the `super(1, ...)` call shows, and its `j` field-change callback always returns false. Nothing on the view model can change what the screen shows. `ScoreViewModel` already posts a `message` when no log arrives and an `outputState` hint after a from date alone. Neither reaches the UI, so the user just sees an empty list.

The fix is to include the `layout_no_data` layout alongside the toolbar as a second include at binding index 7. That takes the include array from 7 to 8 entries and the root binding count from 7 to 8. I will keep it as a `noDataLayout` `EmptyStateBinding` field and treat it as a child binding just like the toolbar. I set its `v` to this binding. `f()`, the pending-bindings check, must also report the child's pending state. Invalidate-all must invalidate it, and `d()` must execute its bindings on every pass. Unlike `includeToolbar`, I don't null-guard it, because the layout is expected to always contain it.

For observation I raise the local field count to 3. I register `viewModel.message` as field 1 and `viewModel.outputState` as field 2 through `p(...)`. In `j` I map a change on either to a new dirty bit, 0x20 or 0x40, and return true so a rebind is scheduled. The visibility block then runs when any of 0x74 is dirty. That covers those two bits plus 0x10 and 0x04, which probably cover invalidate-all and a new view model; that needs a confirming look against the setters.

The sibling screens like assignments and grievances drive visibility from a Boolean flag (`hasData`, `loadingState`) and use the message only as text. I considered copying that pattern, but `ScoreViewModel` has no such flag here. Its signals are the strings themselves. So the rule here is presence-based. If `message` holds a value, it wins. Otherwise `outputState`'s value is used. If that value is non-null, the empty state is shown with that text and the list is hidden. If it is null, the reverse happens. Giving `message` priority means a real "no log" result is not masked by a stale hint.

Edge cases: a null view model yields a null message, so the list shows and the empty state hides. That is the same as before this work. When the view model clears `message` after a successful reload, the change callback sets 0x20 and the list reappears. Also, `noDataLayout.e` is assumed to be the empty state's root view, and `setMessage` must tolerate null. I should check both in `EmptyStateBinding`. Elsewhere, the employee log layout XML needs the `layout_no_data` include with a matching tag. `ScoreViewModel` needs `message` and `outputState` as observable fields of the `g_2` type, and I should make sure the no-log and hint paths actually post to them.

A test should pin down five things. With only `message` set, the empty state is visible, the list is gone, and the message text is shown. With only `outputState` set, the hint is shown. With both set, `message` is shown. With both null, only the list is visible. After setting and then clearing `message` on a live binding, the list becomes visible again. That last case proves `j` marks the right dirty bit and the rebind happens without a manual invalidate.